The SMS countdown helpers behind the register, bind-phone, find-password and change-password dialogs have inconsistent, generic names. CountdownHandler, CountdownHandler2, CountdownTask and WaitTimerTask do not say which dialog they serve. Some timer tasks are also handed a dialog they probably never use. I want each dialog's countdown pieces named consistently after that dialog, with every button and timer behaving exactly as before.

In RegisterDialog's SMS branch, smsReady is cleared on the main thread. A CountdownHandler is then built around the dialog and a WaitTimerTask is given both the dialog and that handler. A daemon Timer schedules the task with no delay and a 1000 ms period, and the comment says each tick only posts an empty message. So the task needs only the handler, and its dialog argument is probably dead weight. The name WaitTimerTask hides its link to the countdown. The sibling dialogs have the same problem: BindPhoneDialog uses CountdownHandler2 and CountdownTask, while Find and Change already have dialog-prefixed handlers but still pass `this` into their tasks.

I will rename the handlers and tasks per dialog and drop the dialog parameter from every task constructor rather than just adding prefixes, because a task that only posts to a handler should not hold the dialog. The class header comment and BindPhoneDialog's field docs have to name the new types. I still need to check that nothing else refers to the old names. The timing must not change, and neither must the smsReady and canRequestSms guards. A test should show that a quick double tap starts one countdown and one send, and that ticks still reach the handler on the UI thread.